The keyboard-detection callback in the suggest-classify detail screen uses opaque parameters named i through i7. A comment has to explain which one is the new bottom and which is the old bottom. Readers should be able to follow the keyboard check without that decoding, and behaviour must stay exactly the same.

Today onLayoutChange takes nine arguments named view, i, i1 … i7. The keyboard check compares i7 (old bottom) with i3 (new bottom). It skips zero values from the first layout pass and treats a drop of more than 150 px as the soft keyboard opening. When that happens it posts a delayed refocus of mFocusedEdit. The only way a reader knows which int is which is the comment, and that comment can drift from the code.

I will rename the parameters to match the View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the condition reads as oldBottom against bottom, and the comment no longer needs to map indices. Adding local aliases or changing the comment alone would leave the misleading signature in place. Since parameter names are not part of the override contract, nothing else needs to change. A test should still pin down that the refocus fires only when both bottoms are non-zero and the drop exceeds 150.